The central-mode tests in CentralTest set widgets directly: they call setChecked on the CentralConfigTop switch and setSelection on the CentralConfig0 spinner. That works even when a user could not reach those controls, so the tests can pass while the real screen is broken. The tests should act the way a user does, through controls that are shown and enabled. Setup should also switch on CentralConfig6a. The main test should cover the capacity test started from the central screen: its success notice lands in central_log.txt, and the CentralTestLong button becomes usable again afterwards.

Right now the helper that brings the app into central mode, and the second test that reaches settings from the objects list, both set state directly. setChecked(true) on a Switch ignores whether the switch is visible or enabled. setSelection(0, false) on the spinner does the same. So a hidden or disabled control still gets driven, and the test never shows that a person could have done it. The driver is gaining toggle and select, which first check that the view is shown and enabled. toggle then goes through performClick, so a switch flips the way a tap would flip it. I'll use them at both call sites. One catch: toggle flips the switch instead of setting it to true. That is only correct if CentralConfigTop and CentralConfig6a start off, which probably holds on a fresh install but is worth checking. I'm keeping the existing idle waits after the top switch and after the spinner pick. The comment about the pick being reported once the spinner lays out still applies.

For the capacity test, the main test taps CentralTestLong after it has checked the foreground service. It then waits, up to 20000 ms, for two things at once: the button is enabled again, and central_log.txt in the files dir contains the text of central_notice_long_success. Checking both catches a run where the button re-enables without the end ever being logged, and the reverse.

I'll read the log through a small text helper that returns an empty string on an IOException. Before the first entry the file may not exist, and the polling should simply keep going instead of throwing. I decode with UTF-8 because the notice is a localized string. This needs imports for File, Files and StandardCharsets. The Spinner import may no longer be needed in this file; I'll check for other uses before dropping it.